When I open a track's info screen from a list and add it to a playlist, the app adds whatever track is currently playing, not the one on screen. Adding to a playlist should save the track the user is looking at. The wrong song landing in a playlist is confusing.

In MoreInfoActivity's playlist-selection handler, beanPlaylistTrack is always set to PlayerConstants.currentTrackBean before playlistId and userId are stamped onto it and it is saved. That bean is the playing track. When the info screen was reached from a list, track_Position is not -1, and the track shown is TracksPlayerInfoActivity.beanTracks. That is the same split LyricsActivity already uses when it picks its title. So I branch on track_Position: use beanTracks when it isn't -1, and fall back to currentTrackBean otherwise. This keeps the now-playing path as it is.

The new TrackBean created just before the assignment is still thrown away. Because playlistId and userId are written onto the shared static bean, it gets changed in place. That already happens today with currentTrackBean, so I'm not changing it here. A test should open a track from a list while a different one plays, add it to a playlist, and check that the saved row is the listed track.